Redundant conversions and casts have crept into the code, mainly around building the PDF path and file name, opening the PDF, and similar spots in popups and the home screens. They make the IDE and lint noisy and hide real warnings. We want them cleaned up with no change in behaviour.

In ScanFinalResultActivity, PDF_ADDRESS calls toString() on absolutePath, which is already a String. toPDF calls toString() on the result of resources.getString(R.string.app_name), also already a String. The method that builds the ACTION_VIEW intent passes pdfFile to Uri.fromFile as File?. Each of these is a no-op the compiler flags. Removing them keeps the same strings and the same Uri, so the file name pattern of app name, underscore, current millis and ".pdf" stays as it is. The MyPdf directory path stays the same too. The cast on pdfFile only compiles away if pdfFile is already typed as File or File?, so I should confirm its declaration before dropping it.

The same cleanup runs through the other files. It drops the Java casts on findViewById in the popups, which the generic return type makes unnecessary, and the "as Serializable" casts on putExtra in HomeActivity and HomeFragment, together with their now-unused imports. For those, overload resolution has to still land on the Serializable putExtra, so the bean classes should be checked. No new test is needed beyond compiling and opening a generated PDF as before.